The value wrapper classes such as LongValue use single-letter parameter names like j, i and obj in their constructors, copy and copy$default. These names say nothing about the roles: new value, default-selection mask, unused trailing argument. Rename them to descriptive names so the code reads clearly.

In LongValue, the constructor and copy take a long named j. copy$default takes j, i and obj. When bit 0 of i is set, it keeps the current value, otherwise it passes j to copy, and obj is never read. Anyone reading this has to work out each role from how it is used. The sibling wrappers IntValue, FloatValue and DoubleValue get the same treatment: the parameters become value, mask and marker, and their doc comments are reworded to match. I'm using the same names here so the whole family reads the same way.

This is a rename of parameters only. The field value, the (mask & 1) test and the method signatures as seen by callers stay the same. Naming a parameter value shadows the field, but the constructor already writes this.value, so the assignment still sets the field. copy$default still reads longValue.value explicitly. I'll leave the class name and getValue alone. A test should check that the constructor and copy store the given value, that copy$default keeps the current value when bit 0 of the mask is set, and that it uses the passed value when that bit is clear.